Callers of the image helpers in this utility object have no single call that binds an ImageData2 to an ImageView. They cannot give a rounded view that has no radius of its own a fallback corner. They also cannot choose between the drawable-based load (no placeholder) and the plain load. We want one entry point that handles both.

Today ImageLoadUtils has the ratio fallback and a preload that runs through ZImageLoader.loadWithScaleType. It has nothing that takes a view plus an image and binds them. Callers end up going straight to ViewUtils2.loadImage or ViewUtils2.loadImageWithDrawable, and each one fixes up ZRoundedImageView corners by hand. I'll add a helper that takes a nullable view, a @DimenRes fallback radius and a returnDrawable flag. If the view is a ZRoundedImageView whose cornerRadius is exactly 0f, I set it from resources.getDimension(fallbackRadius). A radius the view already has is never overwritten. Views that are not rounded, and null views, skip this step.

The helper then delegates. With returnDrawable it calls loadImageWithDrawable with null placeholder and null listener. Without it, it calls plain loadImage. I am delegating rather than reimplementing, so the loading behaviour stays where it already is.

Tests should pin four cases: a zero radius gets the fallback, a nonzero radius is kept, a null view does not crash, and the flag picks the right loader.